The main browser activity, along with several other callers, still calls splash-ad, service-mode and GRS-init helper methods by names those helpers no longer use. The project does not build, and it is hard to tell from the call sites what each call does. Every caller should use the helpers' current names, and behaviour must not change. That means the same splash container setup, ad-visibility checks for the status bar, hot-start ad flow, user-data cleanup after a service-mode change, and clearing of the pending-permission flag.

Several helpers in this activity are called by names that their owning classes no longer offer. SplashAdHelper is called through createContainerBinding, bindSplashBinding, isAdShowing, onShowOpenAd, onNewIntent and showHotStartAd. ServiceModeManager is called through cleanUserData. GrsInitHelper is called through getPermissionPendingFlag. Those classes have probably been renamed to more descriptive names, so every call site has to follow or the module will not compile. Several of the old names are also vague about what the call does, and the new names fix that. onShowOpenAd becomes reportHotStartTime. onNewIntent becomes reportOpenAdResultIfAny, which says plainly that it only reports a result when there is one.

This is a rename at each call site, not a redesign. The structure around each call stays exactly as it is. I will not add wrapper methods or deprecated aliases on the helper classes to keep the old names alive. That would leave two names for one action, and the goal is to make the call sites clearer. Other callers in the project are moving to the same names at the same time. Both launchSplashAd in the base activity and startTargetActivity in the shortcut launcher become startSplashActivity. The service-mode checks in other classes switch to isTrialMode. That tells me the helpers really have been consolidated, and shims would undo that.

A few spots need care to keep behaviour identical. In the splash binding method, the inline assignment this.activitySplashBinding = splashBinding inside the helper call has to stay. The comment relies on the helper receiving the same binding the field now holds. The null checks on splashAdContainerBinding after inflateSplashAdContainer stay too, with their existing log messages. In permissionGranted, the flag object returned by getDialogBlocked must still support compareAndSet(true, false). That keeps the promise that the flag is cleared only if it was set. I should confirm it still returns an atomic boolean and the same shared instance, not a copy.

Some renames need their meaning checked, not just their signature. I still need to look at clearServiceCache to confirm it covers the same cleanup that cleanUserData did when only the service mode changed. The region-change branch still calls RegionChangeHandler's cleanUserData and does not change. I also need to confirm that reportHotStartTime does what onShowOpenAd did in the new-intent path. That path still sets needShowOpenAd, tells the current tab about the open ad, dismisses dialogs, and then reports the result with the start type read from the intent extra. In onResume, showSplashAd still receives the splashAdContainer and a callback into onHotStartAdFinished, and needShowOpenAd is still cleared afterwards.

The ad-visibility query feeds three places: the system UI style call, needUpdateStatusBar and isNeedHideStatusBar. Those decide whether the status bar is updated or hidden while an ad covers the screen. isSplashAdShowing has to report the same state isAdShowing did. If it were narrower, for example splash only and not hot-start ads, the status bar would flicker over an ad. That is worth checking in SplashAdHelper before I rely on it.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. needUpdateStatusBar and isNeedHideStatusBar should keep returning the same results while an ad is showing. A service-mode change with no region change should still clear the service data. permissionGranted should clear the blocked flag when it is true and leave it false when it already was. A hot-start intent should still lead to exactly one ad display, followed by onHotStartAdFinished.